The shop ID is hardcoded to "570" in the application startup, so every build of the app is tied to that one shop. Each build should get its shop ID from its build configuration, so one codebase can produce apps for different shops, with "0" still meaning no shop.

Right now TenpoApplication's onCreate compares the literal "570" against "0". That comparison can never be true, so Utils.SHOP_ID always ends up as "570". The odd form suggests the value was once pasted in per shop. Any other shop needs a source edit, which is error-prone. I'll read the value from BuildConfig.ID_SHOP instead and keep the existing rule: "0" maps to an empty SHOP_ID, and anything else is used as-is. Doing it in the build config fits the project better than a resource string or a manifest meta-data lookup. It's a compile-time constant per variant, and it needs no context or PackageManager call here.

I need to import net.beltevo.BuildConfig. I also need the Gradle config to define an ID_SHOP String buildConfigField, probably in the flavors, which still needs a look. If a variant lacks the field, the build breaks. DESIGN_ID stays at "1". A test should check that ID_SHOP "0" produces an empty SHOP_ID and that any other value passes through unchanged.